Several places in the app use bare numbers whose meaning is not obvious. In the Bluetooth disconnect receiver, the settings file is opened with a literal 0 as its mode. This should be replaced with named Android constants so readers can tell the intent without looking up what the number means.

The receiver's onReceive checks for ACTION_ACL_DISCONNECTED and then reads the saved printer address. It does this by calling getSharedPreferences with LingDianPrintConstant.cLingDianSettingFileName and a mode of 0. It then compares that address with the disconnected device and with BlueToothPrintManagerThread.isConnected(). The 0 happens to be Context.MODE_PRIVATE. Behaviour is correct, but the literal hides the meaning. The same file is also opened with 0 in LingDianPrint.getBTPrinterDeviceAddress. So I'm switching both call sites to Context.MODE_PRIVATE so they read the same way.

This is part of a wider sweep that replaces magic numbers. SDK level checks move to Build.VERSION_CODES. The response code 200 becomes HttpURLConnection.HTTP_OK. Handler message codes move to named Global constants. Because MODE_PRIVATE equals 0, nothing changes at runtime, and the prefs file and keys stay the same. A test only needs to confirm that the stored address is still read and matched on disconnect.